The search map screen no longer builds against the current restaurant search model and RecyclerView library. The model's accessors for the restaurant id, thumbnail URL and the "pinned" flag have changed, and the scroll listener's callback signature no longer matches. Because of this, the map view model cannot select markers, log search actions or record impressions. The screen should work exactly as before: the same marker selection when scrolling or tapping, the same tracking payloads, and impressions marked once. Nothing should change in behaviour.

The view model reads `resId` off each `SearchRestaurant` in several places. It uses it to build the "res_id" and "ranking" entries of the search action tracking map, to call `searchMapHelper.selectMarkerById` after the list reloads, after `scrollToPosition` with a start index, and when a scroll settles in `SCROLL_STATE_IDLE`, and in a debug log on marker clicks. The scroll listener also logs `thumbUrl`. `trackImpression` marks a restaurant with `setIsPinned(true)` after sending the impression, but only when the restaurant is not reservable. The `onScrollStateChanged` override takes a nullable `RecyclerView?`.

The model now exposes these values under different names. The id comes through `id2`, the thumbnail through `thumbImageUrl`, and the pinned setter is `setPinned`. The fragment on this screen is moving the same way, from `getResId()`/`getThumbUrl()` to property access on `id2`/`thumbImageUrl`. Why the id property is called `id2` is unclear to me. But it is what the other call sites use for the restaurant id, so I follow them. The listener signature probably changed because the RecyclerView dependency now declares `recyclerView` non-null, and a nullable parameter no longer counts as an override. I'll drop the `?` and keep passing it straight to `super`.

I could add old-name aliases on the model so this file stays as it is. But that would leave two names for one value and hide the rename from the other call sites. Updating the uses here keeps things the same across this screen and the fragment. The logic stays untouched. The tracking keys, the `mapActive` check before selecting a marker, the `isReservable` and `isBoostedAd` branches, and the order of "track, then pin" all remain as they are.

The main risk is that `id2` might not hold the same value `resId` did. Markers are looked up by id, and `adapter.getItemPositionById` resolves ranking by id. If the code that places markers or indexes the adapter uses a different field, selection and ranking would quietly break rather than fail to compile. So I still need to check that `searchMapHelper` and the adapter key on the same id. Likewise, I need to confirm that `setPinned` writes the same flag the impression-deduplication logic reads elsewhere. Any other callers of the old accessors in files I'm not editing also need the same treatment before the build passes.

A test should check several things. The "search.log.action" map should carry "res_id" as the restaurant's id and "ranking" as its adapter position. When the scroll goes idle with the map active, the marker for the current item should be selected and an impression fired. With the map inactive, neither should happen. A non-reservable restaurant should be pinned after `trackImpression`, and a reservable one should be neither tracked nor pinned.